When two stored messages each raise a notification, such as a complaint notice and then a repair notice, tapping the older notification opens the newer message instead of its own. Every notification should open the message it announces, so earlier notices stay useful.

In BaseService, the notification code builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and each new one overwrites the extras of the ones before it. The notifications keep separate ids, taken from mNotificationId by title or from mLastNotificationId, but they all carry the latest intent. My fix is to use that per-title notifyId as the request code. That means computing notifyId before the PendingIntent is built, so the id lookup moves ahead of it. I prefer this over giving the intents distinct data or actions, because the id already separates notifications. Two messages with the same title still share an id, which fits how they already share a notification slot.

The existing Job 19 test in TaskCenterJobsTest only checks the newest repair notice. I extend it so the older complaint notice, id 1020003, still yields an intent. Launched, that intent should show "[投诉建议]" and "投诉单已分配", not the repair bill.